Tests that click through to a screen which only opens after a server answer must each wait for that screen before asking the test base for it, and forgetting the wait gives a flaky "no screen opened" failure. The helper that returns the next screen should wait on its own, so tests stay short and reliable.

Right now `next(Activity from)` takes `shadowOf(from).getNextStartedActivity()` at once and asserts it isn't null. Many screens start only after an asynchronous server response arrives. So tests across the account, shop, payment and hydration suites have to place their own `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` just before calling `next` on such screens. That is repeated boilerplate, and any spot that leaves it out fails intermittently. I'll move that same wait into `next` itself, peeking first so the intent isn't consumed, then taking it and handing it to `next(from, intent)`.

The old null assert goes away. I'm assuming `waitFor` fails on timeout, which I still need to confirm, because that is what now reports a screen that never opened. The `@SuppressWarnings("unchecked")` looks unneeded, so I'll drop it. Screens that open synchronously pass the wait immediately. After this, every explicit pre-`next` wait in the test classes is redundant and should be deleted, and those tests should keep passing without them.